The emptiness check in CommonUtils misjudges values. Text that reads "null" (after trimming) counts as empty only when it happens to be the same string instance as the literal, and a Character holding '\0' never counts as empty. Both should be judged by their content.

Today the first text branch and the CharSequence branch compare the trimmed text to "null" with ==. That checks reference identity, not content. It only works for interned literals. Text built at runtime, such as a value read from JSON, a StringBuilder or a trim that actually cut whitespace, holds "null" in a fresh object and fails the check. The Character branch compares the boxed Character to the String "\0" with ==. Those are different types, so it can never be true, and '\0' is always reported as non-empty.

I switch both text comparisons to equals("null"). In the Character branch I use object.equals('\0'). The literal autoboxes to a Character, and Character.equals compares the char values. The comparison stays case-sensitive, as before. A test should check that new String("null"), " null " and a StringBuilder containing "null" read as empty. It should also check that Character '\0' is empty and 'a' is not.